The response model classes for list results, such as OperatingCenterMainListResult, cram every getter and setter onto one line. That breaks with the project's usual Java layout, and it makes the classes harder to read and to diff when fields change. Each accessor should use the normal multi-line layout, with no change to names, types or behaviour.

OperatingCenterMainListResult holds a DataBean field, and getData/setData are each written on a single line. The nested DataBean does the same for getList/setList, and so does OperatingCenterMainBean for getCenter_name/setCenter_name and getId/setId. The code behaves correctly, so nothing here is a bug. The issue is layout. Sibling results like CompanyListResult, SelectSalesmanListResult, StationedFactoryListResult, FinancelListResult and MessageEmployeeListResult share the same condensed style, so I'm reformatting all of them the same way instead of fixing just one.

I'll keep each method exactly as it is and only expand the body onto its own lines, with a blank line between methods. That means no renaming, including the odd snake_case names like getCenter_name and the MeesageListBean spelling. JSON mapping probably depends on those property names, so changing them could break deserialization, and that would need a separate look. Field declarations and the class structure stay untouched. Since this is whitespace only, a test adds nothing beyond confirming that the project still compiles and the existing parsing of these results still works.